When scrolling the short-video list quickly, some cells end up showing the wrong image, or get sized for another item's picture, because a load that started for an earlier item finishes after the view was reused. Each cell should show only its current item's image.

In the convert step of SVFragmentAdapter, I fetch the ImageView `iv` and start a Glide load of `item.img_url` as a Bitmap into an anonymous SimpleTarget. In onResourceReady I measure the bitmap's width and height and then apply the result to `iv`. Since BaseQuickAdapter recycles holders, the same `iv` can be rebound to another item while an older request is still running. That older callback still fires and writes a stale bitmap, and probably stale dimensions, into the reused view. A SimpleTarget is not tied to the view the way into(imageView) is, so Glide does not cancel the old request for me.

My fix is to tag `iv` with the URL it is bound to, using R.id.iv as the tag key, before starting the load. In the callback I return early if the tag no longer equals `item.img_url`. I prefer this to switching to a ViewTarget because it keeps the custom sizing logic as it is. The comparison uses Kotlin's `!=`, which is equality, so a null URL on both sides still matches.

One edge case remains: if two recycled positions share the same URL, a stale callback will pass the check, but it carries the same image, so that is harmless. A test should rebind a holder to a second URL before the first load finishes, then check that only the second image and its sizing end up in the view.